The navigation tasks reach the history coordinator's navigation controller in inconsistent ways. Some call one accessor, some another, and this file imports NavGraph from a local package instead of the AndroidX navigation library. Every caller should use one consistent, idiomatic way to get the controller, and the import should point at the AndroidX type.

In NavigationTask, the branch for the last booking takes the booking's bookingId. It then calls historyCoordinator.getNavHostController(), builds a Bundle holding "bookingId" and navigates on that controller. Nothing happens if the id or the controller is null. The file also imports NavGraph from a bare navigation package rather than androidx.navigation. Across the task classes, HistoryCoordinatorImpl is reached through both getNavHostController() and getNavController(). I want all of these to read the controller as the Kotlin property navHostController, so every history call site names the same thing. I also want NavGraph to come from androidx.navigation.

The null-safe calls (?.run, ?.popBackStack, ?.navigateUp) stay as they are, so a missing controller still does nothing. Any remaining callers of the old getters probably need the same update, and ManagePaymentMethodsRouterImpl switches to a navController property in the same way. A test should check that, given a booking id and a controller, navigation gets a bundle holding that id, and that a null controller or id leaves navigation untouched.